Several helpers in the UtilTool utility class use parameter and local names that mislead readers. A Context parameter is called "content", an EditText or TextView is called "had", the open/close flag is just "flag", parsed dates are "data1"/"data2", and the SD-card check keeps a throwaway local. These names make the methods harder to read and to call correctly from an IDE, where parameter hints show the names. I want these helpers to carry clear, accurate names with matching Javadoc. Method signatures seen by callers (names, types, order) and all behaviour must stay the same.

UtilTool is a bag of static and instance helpers. Several of them were written with careless names. taggleInputMethod takes an EditText named "had" and a boolean named "flag". Its Javadoc repeats those names, though its text does say that true means open. getStringFromText also uses "had", for a TextView. copyToClipBoard, getMacAddress, getDeviceId, openInputMethod and closeInputMethod all take a Context named "content". That reads like a typo and suggests the argument is some kind of payload rather than an Android Context. Dataless parses two strings into locals "data1" and "data2", which obscures which one is the start. ifSDcardExit assigns to "mounted" only to return it on the next line.

Nothing here is functionally broken. The cost is readability and the parameter hints callers see. So the fix is purely local renaming. I use "editText" and "open" in taggleInputMethod, "textView" in getStringFromText, and "context" wherever "content" appears. In Dataless the locals become "startDate" and "endDate", and ifSDcardExit returns the expression directly. I update the @param tags so the Javadoc keeps pointing at real parameter names.

I could also fix the misspelled method names themselves, such as taggleInputMethod, Dataless and ifSDcardExit, or the string parameters "startdata"/"enddata". The method names would change the public API and force edits in every caller across the project, and I'd have to verify each one. I keep those names untouched. Renaming Java parameters and locals does not affect callers, because Java binds arguments by position. So this stays a one-file change. Renaming the "startdata"/"enddata" parameters would be equally safe, but I leave them this time to keep the scope tight.

For correctness I make sure each rename covers every use inside its method body. In taggleInputMethod the EditText is used in requestFocus, in both getContext calls and in getWindowToken. The boolean drives the if. In Dataless the return must still be startDate.before(endDate), preserving the original order: the first argument is parsed first and checked as before the second. Inlining the SD-card check keeps the same equals comparison against MEDIA_MOUNTED. The "context" name must not clash with anything in the affected methods. They are static or take no other context, and openInputMethod and closeInputMethod only have the view and the context, so there's no shadowing.

Behaviour is meant to stay identical. The toggleSoftInput call with HIDE_NOT_ALWAYS, the hideSoftInputFromWindow flags, the date format pattern, the ParseException propagation, and the trim on getText are all untouched. I notice getMacAddress and getDeviceId still assign null and then overwrite. Those are harmless, and restructuring them isn't needed for this naming cleanup.

No other files should need edits, since no signature visible to callers changes. It's still worth a quick project build to confirm. Existing tests, if any, need no updates. If I want to pin things down, a small unit test for Dataless makes sense, since it's pure Java apart from formatting. It should return true when the first "yyyy-MM-dd HH:mm" string is earlier and false when it is equal or later, and an unparsable input should throw ParseException. That guards against accidentally swapping start and end during the rename. The Android-dependent helpers would need instrumentation, and for a rename compilation is sufficient evidence.